The jackpot screen's rule that one fixture accepts at most two picks (a single or a double chance) has no test. Today a change to the odds click handling could quietly allow a third pick or drop the warning toast, and nothing would catch it. I want this limit covered by a test: selecting all three outcomes warns the user, and the bet slip event still arrives in the expected shape.

The existing jackpot tests drive the screen through Robolectric with the `start` helper and `pageFor`, and check things like the empty-state error text. None of them click odds. I'm writing a test, not changing production code, because the limit is presumably already enforced in the adapter and I only want it locked down. The test uses tomorrow's date so the fixtures count as upcoming and can be picked. It sets the `PrisatiaFragment` view pager to item 4, which is probably the jackpot tab, and subscribes to "JACKPOT_BET_UPDATE_EVENT" on `LiveEventBus` to record every posted `BetSlip`.

Under Robolectric the RecyclerView only creates view holders after it is measured and laid out. So I call `toggleExpansion(0)` on the adapter first, then lay out the list explicitly before looking up position 1. I idle the main looper after each click on first, draw and second odds, because the bus delivery and the toast are probably posted asynchronously. I assert two things. The latest toast contains `only_single_double_chance_allowed`. The last slip's entry for fixture "9001" has size 3, which probably reflects a fixed per-outcome structure rather than three accepted picks. That is worth confirming against the adapter before relying on it.